Every time XmlDSM loads a document it has not cached yet, it asks the settings object to build a new ConfiguredParser. Loading many documents therefore repeats the parser setup each time. Documents should be loaded with a parser that is configured once and reused.

Both document-loading paths in XmlDSM, the one keyed by URI in documentsByUrl and the one keyed by lookupKey in documentsByKey, call settings.createParser() whenever the document is missing from the cache. That builds a fresh ConfiguredParser per load, even though the configuration comes from the same settings every time. The plan is for the settings object to hand back a parser it holds and reuses, through getParser(), and for both call sites here to use that. Keeping the creation inside settings means the caching policy lives in one place, not in every caller.

A shared parser brings up state between parses. A ConfiguredParser may carry per-parse state such as handlers or the progressListener hooks set up right after it is obtained. I need to check whether it resets cleanly between documents and whether XmlDSM can be used from several threads at once. The settings class has to gain getParser(), and any other callers of createParser() need a look. A test should load two different documents in sequence through the same settings, confirm that both parse correctly, and confirm that the same parser instance is handed out.